The Phomemo printer class cannot print as it stands. Its BLE service, characteristic and descriptor UUIDs are empty strings. The printer-name prefixes are blank, so every nearby Bluetooth device counts as a printer. The speed, density, footer and media-restore commands send empty byte arrays. The class also does not build against the small helper files it relies on for awaiting connection, notifications, write acks and job completion. I want the printer discovered, connected and driven correctly, with only real printers offered in the picker, and the detection rule covered by a unit test.

Right now the companion object builds SERVICE_UUID, WRITE_UUID, NOTIFY_UUID, CCCD_UUID and four of the KNOWN_SERVICES entries from `UUID.fromString("")`. That call throws on an empty string, so the first time anything in the companion is touched, the class fails to initialise. That includes looksLikePrinter in the scanner. Even with that fixed, the prefix list in looksLikePrinter holds four empty strings, and `startsWith("")` is always true. Every device would then pass, "Galaxy S21" included. I'll put in the real Phomemo service UUIDs, the standard CCCD, and the M110/M120/M200/M220 prefixes next to "PHOMEMO". The serial-style fallback (10 to 18 characters, all letters or digits, plus whatever else follows) stays as it is.

The print path has the same problem. In the print loop, the first two writes before the media-type command are empty arrays. I'll make them the ESC N speed command using the existing SPEED constant and the ESC N density command using the `density` argument. FOOTER is empty too, which means the printer never gets the end-of-job sequence and jobDone probably never fires. In that case every copy waits out the whole 30-second withTimeoutOrNull. The final write after the continuous-media calibration print is also empty. It should switch the media type back to MEDIA_GAPS, mirroring the `0x1F 0x11` media command already used in the loop. An empty write is not harmless: the write path still waits up to 3 seconds for an ack on writeAcks for each one.

On building, the helper files define awaitConnect, awaitEnableNotifications, awaitWriteStatus and awaitJobDone as file-private. awaitWriteStatus and awaitJobDone also read `printer.writeAcks` and `printer.jobDone`, which are private to this class. I'll make the helpers internal and call them from here in place of the inline `await()`/`receive()` calls. That means writeAcks and jobDone have to become internal as well. awaitJobDone still consumes one signal per call, so the `jobDone.tryReceive()` that drops a stale completion before each copy keeps working as before.

I'll also move the anonymous BroadcastReceiver in ensureBonded into a named BondStateReceiver that takes the device and the CompletableDeferred. It needs to keep the same behaviour: ignore other addresses, complete true on BOND_BONDED and false on BOND_NONE. The finally block still unregisters it, and awaitBonded wraps the await inside the 45-second timeout. The service ordering in the write-characteristic lookup currently uses `sortedBy { KNOWN_SERVICES.indexOf(it.uuid) }`. I'd rather put that in a comparator class, WriteCharacteristicComparator. KNOWN_SERVICES becomes internal so the comparator can reach it, probably from its own file. One edge case: a service that is not in the set sorts with index -1 in front of everything. It is skipped by the `!in KNOWN_SERVICES` check anyway, so the comparator only has to order the known ones consistently.

Other pieces have to exist alongside this: BondStateReceiver, awaitBonded and WriteCharacteristicComparator, presumably in their own files. I should check that they compile and keep the semantics I've described. The view model builds a PhomemoPrinter directly, so a companion that fails to initialise would break it the moment the printer is created. That is another reason the UUIDs must be real.

For testing, a plain JVM unit test of looksLikePrinter is enough and needs no Bluetooth. An "M220-…" name should pass by prefix. An arbitrary name like "Kitchen" should pass when it advertises the 0000ae30 service. An uppercase serial such as "Q199E3A4B5C6" should pass on the fallback. "Galaxy S21" must fail, which pins down the empty-prefix bug. The lowercase form of that serial must fail as well, which fixes whatever case rule the fallback enforces. Just calling looksLikePrinter also proves the companion initialises, because the UUID constants now parse.